The calendar date listener on the add-match-groups screen is out of step with the rest of that screen's code, so the module does not build. It reads the tournament ID under a property name the screen does not have, and it builds its date-check requests from request and callback types that do not match the helpers the project uses. Picking a date, whether today or a later day, should again send the tournament ID and chosen date to the tour-date check, so match dates can be set.

When a day is picked, `onSelectedDayChange` formats it and stores it in `groups.mdate`. If it equals today's date, it queues a POST to `Constant.checkTourDate` with the tournament ID and `&TDate=`. Otherwise it compares against the current time, rejects earlier dates locally, and queues the same URL with an inline `Response.Listener`. Both branches read `groups.tournamentID`, but the screen's property is `TournamentID`; the group-select click listener needs the same rename in its `groupName` URL. Between them, the branches also construct `CheckTourDateRequest`, `CheckTourDateListener`, `CheckTourDateErrorListener` and `TourDateRequest`, which do not match the project's calendar-dialog helpers. I switch to `CalanderDialogRequest1` with `CalanderDialogSuccess` and `CalanderDialogError` for today's date, and to `CalanderDialogRequest2` for the later-date branch. The names are spelled oddly, but they are what the other classes use.

These helpers take the listener as their first argument, and their callbacks probably need to reach `groups`, `dialog` and `layout` to close the dialog or show feedback. So the constructor properties change from private to `internal val`. I also drop `internal` from the class itself. If the helpers are public, a public constructor exposing an internal parameter type would not compile. Making the whole class internal is the other option, but it depends on how those helpers are declared, which I still need to check.

The date logic stays the same. A test should pin down that today's date and a valid later date both produce a URL built from `TournamentID` and `mdate`, and that an earlier date queues no request.